PartyManager is hard to read because it spells out fully qualified names everywhere. java.util.UUID, java.util.Collections, java.util.ArrayList, MinecraftServer, Component, MessageConfig and MessageSpyManager all appear with their full package paths in field declarations, method signatures, loops and the party chat formatting code. This makes the signatures long and clutters the logic. Please clean this up so the class uses ordinary imported names the way the rest of the file already does for Gson, Path and ServerPlayer. Behaviour, public signatures (apart from how types are written) and persistence must stay exactly as they are.

Right now PartyManager mixes styles. Gson, Path, Files, HashSet, List, Map, Set, ServerPlayer and LevelResource are imported and used by simple name. UUID, Collections, ArrayList, MinecraftServer and Component are written out in full each time, and so are the two project classes MessageConfig and MessageSpyManager. Nearly every public method carries "net.minecraft.server.MinecraftServer server" and "java.util.UUID", and that hides the parameter names that actually matter. It looks like the fully qualified forms were added piecemeal over time, probably whenever someone reached for a type without going back to the import block.

The cleanup is purely syntactic. I'll add imports for java.util.ArrayList, java.util.Collections and java.util.UUID, for net.minecraft.network.chat.Component and net.minecraft.server.MinecraftServer, and for com.ralrenix.jakesessentials.MessageConfig and com.ralrenix.jakesessentials.messagespy.MessageSpyManager. Then I'll replace every qualified occurrence with the simple name. That covers the PARTY_CHAT_ENABLED_PLAYERS, PENDING_INVITES and PARTY_CHAT_SPIES field declarations, every signature from getPartiesFile through isPartyChatSpying, the for loops over members in disbandParty, broadcastToParty and sendPartyChatMessage, the new ArrayList in getPendingInvitesForPlayer, and the MessageConfig.format and MessageSpyManager.onPartyMessageSent calls.

I considered a wildcard import of java.util.* because so many java.util types are already in use. I'm sticking with explicit single-type imports instead. The existing block is explicit, and a wildcard here could create ambiguity with other simple names the class or its neighbours might use. Explicit imports also make the dependency on the spy manager and MessageConfig visible at the top of the file, which is useful.

The main hazard is a name clash. I need to make sure nothing else in the file already imports or declares a type called Component, UUID or MinecraftServer. If some other Component were in play, the simple-name import would silently bind to the wrong one or fail to compile. The Minecraft method names such as m_129843_, m_6846_, m_11259_, m_213846_ and m_7755_ are untouched and stay as they are, and so does the LevelResource.f_78182_ field. The member calls inside the loops keep the same order and null checks. The 180000 ms invite expiry, the lowercase map keys, the synchronized wrappers and the single formatted Component that is reused for members and the spy relay all stay the same as well.

Nothing outside this file needs to change. Imports don't alter binary signatures, so callers compiled against MinecraftServer and UUID parameters still link to the same methods. Any reflection or mixin target that names these methods by descriptor is also unaffected, because the erased types are identical. I still want a quick search to confirm there is no second, differently packaged MessageConfig that the simple name could pick up.

For verification, a clean compile is the real check. Beyond that, the existing party behaviour should be exercised as before. Creating a party with a padded name and then looking it up case-insensitively should still work. Invites should still expire after the timeout. Party chat should reach online members only, and the spy relay should still receive the message. Ideally a test confirms that the message sent to members and the one handed to MessageSpyManager.onPartyMessageSent come from the same format call, so the refactor provably didn't touch logic.